When the class directory fragment loads an empty list, it shows the no-data layout, but whichever list was visible before stays on screen. Stale items appear next to the empty-state message. An empty result should show only the no-data view, in both load paths.

The fragment has two result handlers. The first one, on a non-empty list, shows mRc and hides mRctwo. The second one, on a non-empty list, shows mRctwo. In both handlers the empty branch only makes mNodata visible. The comment in the first handler says list visibility is left unchanged. So if a previous load had mRc or mRctwo visible, the old list keeps showing behind or beside the no-data layout. The fix is to hide both mRc and mRctwo in each empty branch, and to update the comment to match.

I hide both lists, not just the one that handler would normally show. Either list could have been made visible by the other handler, so hiding both is the only way to get a clean empty state. The non-empty branches probably should hide mNodata again when data comes back. That needs a look, but I leave it for now. A test should load data, then load an empty result, and check that only mNodata is visible, through each handler.